The StaticFunc helpers are harder to read than they need to be. Several local names say the wrong thing: the ANDROID_ID value is called tmDevice, and the ActivityManager is called cContext. The gmtTime getter builds a Calendar that nothing reads and copies the millisecond value into a throwaway local. The power-mode logging declares a mutable empty string that is overwritten at once, and it compares against a bare API level number. I want this cleaned up so the code says what it does, while every helper returns exactly what it returns today.

In getDeviceUUID, the code reads Settings.Secure.ANDROID_ID into a variable named tmDevice. That name suggests a telephony device ID, which is misleading. In screenOn, the ActivityManager is held in cContext, which reads like a Context. I'll rename these to androidId and activityManager. The UUID is still built with nameUUIDFromBytes from the utf8 bytes, and the moveTaskToFront call with MOVE_TASK_WITH_HOME stays, so behaviour does not move.

gmtTime takes timeInMillis from a UTC Calendar and formats it with a SimpleDateFormat set to UTCtz. Along the way it fills a second Calendar, uical, with that time and timezone, and never reads it. It also copies dst into sGmt before formatting. I'm dropping both and formatting Date(dst) directly. The `!!` on Calendar.getInstance is also unnecessary, because Kotlin sees that return as a platform type and the assignment works without it. Removing it keeps the existing behaviour: if the call ever returned null, the following dereference would still throw.

In the btLog writer, powerMode starts as a var set to "" and is immediately reassigned from an if/else expression. Making it a val bound to that expression is equivalent. I'm also replacing the literal 23 with Build.VERSION_CODES.M, which is the same API level, so the comparison and the "older devices log ACTIVE" path are unchanged. PermissionModel has the same SDK_INT >= 23 check, so I'm switching it to the constant too, for consistency. In IntroActivityViewModel, the Intent is stored in a variable called activityType; renaming it to intent fits the same cleanup. Other places that compare against bare API numbers probably exist and still need a look.

None of this should change output. A test should pin a few things. getDeviceUUID should return the same string for a fixed ANDROID_ID across calls. gmtTime should produce a "yyyy-MM-dd HH:mm:ss" string in UTC that matches the current instant. The btLog powerMode branch should still select on the API 23 boundary.